The executor helpers in DownloadHelpers are typed as the older TaskScheduler. Callers now work with ScheduledExecutorService2, so wrapWithTracing and getOrDefaultExecutor need to accept and return that type. That lets scheduled executors flow through without mismatches or extra casts at call sites.

Today wrapWithTracing takes a TaskScheduler and returns one. It builds a TracingExecutor around a SerialWrapper over a SerialTaskExecutor, and it passes the same executor twice more. getOrDefaultExecutor takes whichever executor is present in the optional executorProvider, or falls back to the LazyProvider, and casts the result to TaskScheduler. The rest of the code is moving to ScheduledExecutorService2, so these signatures are now the mismatch. I am changing the parameter type, the return type and both casts to ScheduledExecutorService2. I am not adding adapters or overloads, because two parallel executor types would leave call sites ambiguous.

The wrapping chain itself stays as it is. TracingExecutor, SerialWrapper and SerialTaskExecutor probably need constructors that accept ScheduledExecutorService2, and TracingExecutor must be assignable to it. I still need to confirm this in those classes. Whatever is bound behind executorProvider and the LazyProvider must really be a ScheduledExecutorService2, or the casts fail at runtime. A test should check two things: getOrDefaultExecutor prefers the optional value over the provider's, and wrapWithTracing returns a usable ScheduledExecutorService2.